The utility code carries local variables that are declared and never read, such as leftover buffers, counters and an unused classpath Vector. They clutter the methods and raise compiler and IDE warnings. These dead declarations should go, with no change in behaviour.

In UnjarUtil, several extraction methods declare locals that nothing reads. These include leido, bytes, bufferedIn, line and text. findJarInClasspath builds a Vector named classpath that a comment already admits is never used. The compiler flags all of them as unused, and they mislead a reader into thinking there is buffering or accumulation that does not happen. I simply delete the declarations, plus the comment that only explained the dead Vector. The working locals stay: resourceName, the streams, targetFile, jarFile, token, jarPath and encontrado. I keep the Vector import untouched for now, since other code in the file may still need it. That needs a look.

The same cleanup applies elsewhere. In FileParser, formatearLinea builds a ByteArrayInputStream and a byte buffer that are never read, so its import goes too. In EjecutaUnaVezAlDia, the sDia and sMes copies fold into dia and mes, and the returned string stays identical. I must check that each removed initializer, such as new Vector(), strIn.getBytes() or the ByteArrayInputStream constructor, has no side effect that matters. Existing tests should pass unchanged, and fecha formatting should still give dd/mm/yyyy.